When process role members are saved, the "process.roles.saved.successful" message is added once per role in the posted array. That happens even for roles that were not found, so users can see duplicate success messages. The success message should appear once, and only when at least one role is actually saved.

Right now the loop over rolesJsonArray calls processRolesMediator.addMessage("process.roles.saved.successful") at the end of every iteration. The call sits outside the block that finds the role and calls vwRole.saveParticipants, and the existing comment says so: the message goes in once per array entry whether or not the role was found. Posting three roles therefore gives three identical messages. Posting a role that doesn't exist still reports success.

I'll add a saved flag before the loop and set it to true right after saveParticipants returns. Then I'll move the addMessage call below the loop, guarded by that flag. I considered adding the message only inside the found-role block, but that still repeats it once per saved role. With the flag, the message appears once when any role is saved and not at all when none is, including for an empty array. saveParticipants runs even when both participant lists are empty, so a found role with no changes still counts as saved. Tests should cover an empty post, unknown roles only, and several valid roles, each checking how many messages result.